The privacy-info screen holds its WebView in a field named `infoTextView`. That name makes readers think it is a plain text view. It is actually a WebView that loads the privacy-policy or user-agreement page. The field should get a name that matches its type. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup, so the SDK's UI code becomes easier to read and maintain.

In `MkPrivacyInfoActivity`, the field `infoTextView` is typed as a `WebView`. The activity looks it up through `findView4RootView2("mk_privacy_info_tv")` and calls `getSettings()` on it. In `setPrInfo`, it loads either `MkConstant.MK_PRIVACY_URL` or `MkConstant.MK_USER_URL` with the sub-game id appended, depending on whether `type == 1`. The "TextView" suffix misleads anyone reading it. I am renaming the field to `infoWebView`, which fits the type-suffixed naming used for the neighbouring `ImageView` fields.

I am keeping the layout resource id `mk_privacy_info_tv` as it is. Renaming it would mean editing the layout XML and any other lookups of that id, and it would raise the risk of a failed lookup for a change that is purely cosmetic. The field is private, so every reference is inside this class: the declaration, the lookup, `getSettings()`, and both `loadUrl` calls. The rename is complete once those are updated. This is the same cleanup as in `LoginAccountFragment`, where `eyeImageView` becomes `eyeCheckBox`. No new test is needed. The check is that the project compiles and that both URL branches still load.